In the today list of my activities, a booking whose resource matches none of the known resources can show a game name that belongs to a different booking. Such a row should show no name, so every row names only its own booking.

Right now the bind code writes "type - resource" into GameName only inside the loop, and only when a resource id, compared as a string, equals the first slot's reservationResourceId. If nothing matches, the text is never written, and the existing comment even says GameName keeps its current text. These row views are probably reused by the RecyclerView, so that leftover text is most likely the name from whichever booking the view showed before. I will clear GameName to an empty string just before the loop. A matching resource still overwrites it, and the last match still wins. Tracking a "found" flag and clearing only in a fallback branch would also work, but resetting first is shorter and covers every path out of the loop.

The loop's other behaviour stays as it is: a type whose reservationResources list is null still throws on the !!. I will update the comment so it says GameName stays empty when nothing matches. The upcoming adapter uses the same loop and needs the same reset. A test should bind a holder with a booking that matches, then rebind the same holder with one that matches nothing, and expect empty GameName text. It should also check that a matching booking still reads, for example, "Tennis - Court 1".